LocalizedContentLambda's kind 0 branch still calls IndexedPanel on BooleanByteConverter, but the operational stage section now lives as StageSection in app.common.BooleanByteConverter. Kind 0 should render that stage section, kind 1 and up should keep the overlay, and the class should compile against the composer types those callees expect.

Right now the lambda reads the stored kind. Kind 0 calls BooleanByteConverter.IndexedPanel and any other kind calls IndexedOverlay. Each call gets selectedIndex, the view model, the composer and the flags, and the composer goes through untyped. The stage section is now StageSection in app.common.BooleanByteConverter, which takes an app.runtime.Composer. IndexedOverlay is probably typed on I.m_2, the same composer type the new error content uses. So I will point case 0 at the fully qualified StageSection. I qualify it instead of changing the import because the default branch still needs the imported BooleanByteConverter. Each branch gets an explicit cast to the composer type its callee expects. I also update the class doc to name the stage section.

The second argument is still read and ignored, and any non-zero kind still falls to the overlay. If the composer passed in is not really an app.runtime.Composer, the cast will throw, so I need to check that the composer handed in is one of those. A test should confirm that kind 0 reaches StageSection with the same index and flags, and that other kinds still reach IndexedOverlay.